The element query screen does not compile: the lines that read the selected row count and the selected element from the two spinners do not typecheck as String. The screen should build again and keep filtering materials by element, range, row count and order.

In the query method I read the chosen row count from mSpinnerNum and the chosen element from mSpinnerElement by calling getItems().get(getSelectedIndex()) and assigning the result to a String. getItems() is probably a generic method whose element type comes only from inference. In a chained call the assignment target does not reach it, so the element type falls back to Object and the assignment fails to compile. I see three ways to fix this: cast each result with (String), call toString() on it, or give getItems an explicit String type argument at each call. I choose the explicit type argument. It keeps the intent typed and does not silently turn a non-string into text.

Nothing else in the method changes. "ALL" still means no limit, so num stays Integer.MAX_VALUE. min and max are still swapped when they are entered in reverse order. Tab 0 still selects high-to-low. A test should confirm that the project builds, that choosing ALL passes Integer.MAX_VALUE, and that the selected element text reaches matchQueryKey unchanged.